On the buy-phone screen, reloading the plan list appends the freshly fetched plans to the ones already displayed. After a refresh, such as tapping the error view, every plan shows twice. A refresh should replace the list so that each plan appears once, and so that it shows current stock, including plans that have sold out.

In BuyPhoneFragment's plan-list success callback, the code takes adapter.getData() as the working list. It builds a PhonePackageItemData for each plan in resp.plans, adds each one to that list, and passes the same list back through setNewData. The first load starts from an empty list, so it looks correct. Every later load, for example after a RefreshProductEvent from the error view, appends to what is already there, so the entries multiply. I will start each load from a new ArrayList, so that setNewData swaps the contents out instead of extending them. Clearing adapter.getData() first would also work, but it would mutate the adapter's backing list while that list is still being shown. A new list is cleaner, and the comment should say so.

The test should open the first tab while logged in. It then sets the stock of plan 1 to zero in the fake shop and posts RefreshProductEvent, the same event the error view posts. It waits until tv_buy_phone_pay becomes disabled, which shows that the reload happened. Then it asserts that the adapter holds exactly 2 items rather than 4.